The class that holds a playlist entry is named PlaylistEntry2, and the "2" suffix has no clear meaning. The playlist pickers across the player build their arrays with it. The type should be renamed to plain PlaylistEntry everywhere, with the picker behaviour left exactly as it is.

In this screen the playlist picker does several things: it sets playlistCount to c+1 and forces createItemShown to 1. It allocates a PlaylistEntry2 array and a matching playlistNames array, and puts a "Create Playlist" entry in slot 0. It then fills the remaining slots with names built character by character from the stored records. The entry class itself only stores an owner and a label, set through its two-argument constructor. The awkward name exists only on the class, so the fix is to rename the class and update every reference to it. Keeping a PlaylistEntry2 alias or subclass would just carry the odd name forward.

The class is package-private in package unnamed. I rename the declaration and constructor, then fix each site that uses it. OptionItem, SongBrowser and another screen build the same list, so they change together with this one. Other files probably reference it too and still need a look. The array sizes, the Create Playlist slot and the name loops must stay the same. The check is a clean compile with no leftover PlaylistEntry2, plus one picker run showing "Create Playlist" first and the stored names after it.